TaskNode still casts the results of its typed iterators back to TaskNode even though the iterators are already declared as Iterator<TaskNode>. These casts add noise, may draw compiler or IDE warnings, and hide the generic typing. I want them gone with behaviour left unchanged.

In notifyDependents and in the two loops that check whether every dependency is done, the code gets an Iterator<TaskNode> from dependents or dependencies and then casts each it.next() to TaskNode. The iterator's element type is already TaskNode, so the cast does nothing at runtime and only clutters the code. It probably dates from before these collections were generic. The fix is to drop the cast and assign it.next() directly. That works only because the iterator variables are declared with the type parameter. A raw iterator would need the cast, so I keep those declarations exactly as they are.

I could rewrite these loops as enhanced for loops. I'd rather not, because it changes more than needed and these methods are synchronized, where iteration order and structure should stay untouched. The class itself still implements raw Comparable, which probably deserves a separate look. No new test is needed. The existing scheduling tests should pass unchanged, since the compiled behaviour is the same.